Starting a cache sync for the audio track list is written out twice in this activity, and the same is true in its sibling audio activities. One copy runs when the cache service connects and another when the service broadcasts that its index has been loaded. Each copy cancels any sync still running, builds a new one, binds it to the activity and starts it. The two copies should behave identically, and they will drift apart over time. Running the code should change nothing.

Right now the service-connection callback, after switching to "audio_cache.dat" and merging the screen-specific cache file, cancels an existing cacheSyncTask with cancel(true). It then creates a fresh CacheSyncTask, sets its activity to Audio134725.this and calls execute(). AudioCacheServiceReceiver does exactly the same thing when it gets the LOADED action, and afterwards it still falls through to redraw the adapter. The duplication is the whole problem. The rule "replace any sync still running" lives in two places, so a later tweak to one could easily miss the other.

I will move this into a private method on the activity. Both inner classes will call it through Audio134725.this, and inside the method I can simply use this. The other option the code suggests is to keep the block inline and copy it again carefully, but a helper is clearer, and the other audio activities get the same helper so they stay alike. Behaviour must not change. The cancel still happens before replacement, the null check on the first run stays, and the receiver's adapter redraw after the LOADED branch is untouched. A test should check two things: a LOADED broadcast arriving while a sync runs cancels the old task and starts exactly one new one, and connecting with no earlier task starts a single sync.